When the provider reads its configuration, it prints every key and value to standard output, including the security_table_pwd password. Also, a non-numeric EventPeriodicity makes initialization fail. The password should not appear in console output, and a bad periodicity should fall back to the default.

Right now the config-reading loop trims each key and value, echoes "key = value" for every entry, and stores the pair in parameters. The password goes out on standard output with everything else. I still want the echo for troubleshooting, so I'll keep printing every line and replace only the value with asterisks when the trimmed key equals "security_table_pwd". The stored parameter stays the real value. Since the key is already trimmed, an exact equals is enough.

For EventPeriodicity, a missing value gives 60, but Integer.parseInt on anything else throws NumberFormatException straight out of initialize. I'll trim the string first, so " 30 " parses as 30. I'll catch the exception, log a note through m_Trace, and use 60. I'm not adding range checks, so zero or negative values still pass as before. Tests should check that the password value is masked while other values print normally, that "abc" gives 60 without throwing, and that a padded number parses.